On the spore and insect history screens, if a load-more request for the next page times out or fails, the footer spinner keeps spinning forever. The footer should stop whenever a page request ends, whether it succeeds or not, so the user can try again.

Today the footer of the history list's SmartRefreshLayout is ended only from the success path. In InsectHistoryActivity, showHistoryList calls finishLoadMore when loadMore is set, and SporeHistoryActivity probably does much the same. When the request for getSporeHistoryData or getWormHistoryData times out, showHistoryList never runs, so the layout stays in RefreshState.Loading. The view's stopWait callback does run at the end of every request, but it only hides the progress bar. Calling finishLoadMore there as well ends the footer on every outcome in one place. That seems simpler than also adding calls to each error callback. On success it runs a second time, and that second call should be harmless on an already-ended footer, though it is worth checking.

The insect screen gets the same fix, and I am updating its comment that claimed only the load-more path ends the footer. For each screen, the test opens the history page through tvRight and waits for the first replies. It then holds the history endpoint, triggers autoLoadMore, and asserts via Screens.swipeAndAwaitEnd that the layout leaves Loading. Finally it releases the held endpoint.